When a survey form record is loaded and its stored longitude or latitude is empty, the coordinates come back as 0 rather than as missing. That makes an unset location look like a real point at 0,0. Missing coordinates should stay missing, and survey point records should behave the same way.

Right now m_phieudieutra reads KinhDo and ViDo with cursor.getFloat on the column index. SQLite returns 0 for a NULL column through getFloat, so an unset location loads as 0.0 and is indistinguishable from a real coordinate. There's a related risk: if the column is absent, getColumnIndex returns -1, and getFloat with that index probably throws. The same pattern exists in m_diemdieutra. OrmRecord already has getIntegerOrNull, which treats a negative index or an isNull column as null, and Status and isDone already use it.

I'll add a matching getFloatOrNull to OrmRecord and use it for KinhDo and ViDo in both classes. I prefer this over checking isNull inline at each call site because it keeps the two classes consistent with the existing Integer handling. This only works if the fields are boxed Float. I still need to check their declared types and every place that reads them, since unboxing a null would throw. A test should show that a NULL column loads as null, and that a stored 0.0 still loads as 0.0.